A switch key's config does not record which keyboard is currently active, so the key cannot tell its current keyboard apart from the targets it can switch to. Rocker keys also have no single key under which their three downloaded images can be marked as cached, the way a key's own images are. Both are needed so the editor and the on-screen keyboard behave consistently.

KeyConfig today has style-6 switch keys listing the keyboards they change to through switchKeyboards. It has no field for the id of the keyboard the key currently belongs to. For a rocker it holds three image addresses: rockerBgImageUrl, rockerButtonImageUrl and rockerPressImageUrl. Any caching code has to join them by hand to get a preference key, which can drift. A key's own images are marked by concatenating image and press image, so I'll give the rocker the same scheme, joining all three in a fixed order. Putting that in a getRockerSpKey method keeps every caller in agreement. If any address is null, Java string concatenation writes "null" into the key. That still gives a stable key, so I'm leaving it.

I'm adding keyMainId with a getter and setter. It defaults to 0 until it is set. I'm also adding an explicit no-arg constructor so the class can still be built with no arguments, for example when it is deserialized alongside the other beans. The callers that use these, such as the new drag helper and the keyboard editor, probably need a look. A test should check that getRockerSpKey is the exact concatenation in the order background, button, press, and that keyMainId round-trips.